The device edit screen in the work-order flow needs several address-side operations that the address API doesn't offer. It needs to send an SMS verification code to an alarm contact's phone, upload a batch of picked pictures and get back each uploaded id paired with its picture, and fetch a project's gateways for the gateway picker. Callers also want the state lists as mutable lists they can adjust. The code-to-name lookup should give an empty string rather than nothing when the backend returns no name. Without these, the edit screen can't submit edits with images and a gateway choice.

Right now `AddressServiceImpl` covers file upload, countries, states, the area lookup by code (`findAddress`) and the plain code-to-name lookup. Nothing here sends an install code, uploads several pictures, or lists gateways. The device edit view model is moving to repository-backed calls and needs all three. `getStates` and `getStatesByCountry` return read-only lists, which is awkward for callers that want to edit them. The two-argument `queryAddressName` returns whatever `tryCatchApiAndBusinessException` yields, with no fallback when the result is empty. I'll add `?: ""` so it always hands back a string.

The gateway and verification-code calls live on the device-side service, so I'll add an `orderService` backed by `DeviceServiceProvider`. `getGatewayList` wraps `getGatewayOptions` in the same `tryCatchApiAndBusinessException` plus `convertList` pattern the other lookups use, mapping each entry into `CommonData`. `getVerificationCode` calls `sendInstallCode` with `AppPrefs.token` rather than a token parameter, because the caller only has the phone number at hand. That differs from the other methods, and I'll note it in the doc comment.

For `uploadImages`, I'll reuse the existing `uploadFile` and go through the files one at a time, not in parallel. This keeps the results in the same order as the picked media. It also lets me stop at the first failed upload and return that response's `code` and `msg`, along with the images uploaded so far. On success I build a `BaseResponse` with code 100 and the full list. I should still check that 100 is what `success` treats as success elsewhere. An empty file list simply returns success with an empty list. Each file is built from `media.compressPath`. If a picture was never compressed, that path may be null, so the caller's picker setup needs a look.

I'll also rename `findAddress` to a three-argument overload of `queryAddressName`, next to the existing two-argument one, so both code lookups share a name. Its doc comment will say it returns the areas under a country code and echoes the requested code. The `AddressApi` interface has to follow all of this: the new signatures, the mutable return types, the rename, and imports for `LocalMedia`, `CommonData` and `ImageData`. Every caller of `findAddress` needs updating. The order repository and the edit device view model also change around this to consume the new calls.

Tests should pin down the following. `uploadImages` returns the first failure's code and message together with only the earlier images. On full success it returns every id paired with its `LocalMedia`, in order. `getGatewayList` maps each option into `CommonData`. The two-argument `queryAddressName` yields an empty string when the backend gives nothing. `getVerificationCode` passes the stored token and the given phone through unchanged.